Router2 can open pages and deliver bundles, but it cannot resolve a service. Callers need to look up the provider registered for an interface type, optionally under an alias, so that a service can be reached the same way a page route is.

Router2 currently offers page-style routing and a BundleCallback interface, but it has no way to hand back a service implementation. Elsewhere the code gets providers by calling ProviderLoader.load directly, as EventDispatcher and PushManager do. That call now returns a ProviderLoader typed to the service rather than a List. I want a small route object that holds the service class and an optional alias. A static factory, route, creates it, and withAlias sets the alias fluently. Its invoke method asks ProviderLoader.loadWithAlias for the matches and returns getFirst.

I am keeping this as a plain class with public fields rather than adding generics. invoke takes an Object[] args so it has the same shape as other invokable routes, even though the args go unused for now. When no alias is set, a null alias is passed through. I probably need to check how loadWithAlias handles null, and what getFirst does when nothing matches, because that decides whether callers see null or an exception. A test should pin down two things: an aliased lookup picks the aliased provider, and an unaliased lookup returns the first registered one.